Nothing in the subscriptions tab tests exercises the sort sheet today. A user can open it from the list and choose to order by price, but no test checks that picking price actually reorders the visible list with the larger amounts first, or that the choice is saved as the default order. Add coverage so a regression in either the on-screen ordering or the stored preference gets caught.

The test class already has helpers that I can build on: `start()`, `storeMonthlySubscription`, `openTab`, `tap`, `waitFor`, `shows`, `texts`, `stored` and `parameter`. The tab test `tabListsStoredSubscriptionWithTotalsByPeriod` confirms that stored subscriptions appear in the `RecyclerView`. Nothing yet drives the order sheet. Opening it happens by tapping the list container, and the sheet probably registers under the tag "SubscriptionsOrderByBottomSheet". I fetch it from the activity's fragment manager and tap its price card through the binding. I still need to confirm that `binding` on `SubscriptionsOrderBySheet` is reachable from the test package and is an `OrderOptionsBinding`.

I store three monthly USD subscriptions at 5, 9 and 7. Their insertion order differs from their price order, so the test can tell the two apart. I wait first for Alpha, Beta, Gamma, which is presumably the default order, and after the tap I expect Beta, Gamma, Alpha. `texts(list)` also returns prices and other labels, so a small `names` helper keeps only the three names, in layout order. The list binds asynchronously, so every check goes through `waitFor` and not a one-shot assertion. I also assert that `DEFAULT_ORDER_BY` becomes "1", which pins the persisted choice. That value is my reading of how price maps in the stored parameter and still needs a look. I print the observed names before asserting, so a failure shows the actual order.